When the coroutine running onboarding initialization is cancelled, the catch-all handler swallows the cancellation. It logs and reports it as an error and carries on as if initialization failed. Cancellation should propagate normally, and only genuine failures should be logged and reported.

The onboarding initializer wraps everything in a single catch of Exception. That covers the call to gameDataManager.updateOnboardingState, which is probably suspending. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-update the handler catches it. It then logs through Timber and O0_2 as "Error initializing onboarding" and does the rest of the failure path. That turns a normal shutdown into a reported error and breaks cooperative cancellation, because the coroutine keeps running after it was told to stop.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. The alternative would be an is-check inside the existing catch, which a sibling view model apparently uses. A separate catch clause is clearer here, and the effect is the same. isReady stays false on cancellation, because it is set only after the update returns. A test should cancel the coroutine during updateOnboardingState and assert three things: the CancellationException propagates, nothing is logged or reported, and isReady remains false. Ordinary exceptions should still be caught and logged as before.